The base dialog fragment reaches its view-binding helper through unreadable member names, `OooO0Oo()` and `OooO0OO(...)`, which hide what each call does. The binding classes should expose descriptive names so the base classes read clearly and are easier to maintain.

Today `BaseBindingDialogFragment` gets its `binding` from `bindingDelegate.OooO0Oo()` and builds its view with `bindingDelegate.OooO0OO(fragment, inflater, container)`. The names tell me nothing. From how they are used, the first returns the current binding and the second inflates the view for a fragment. `FragmentBindingDelegate` is being renamed to match: a `binding` property and a `createViewWithBinding` extension on `Fragment` that takes the inflater and container. Because that function is a member extension, I call it inside `with(bindingDelegate)`, and the getter becomes a plain property read.

Behaviour should not change. This is only a rename, and the return types, `VB` and `View`, stay the same. The same switch has to happen in `BaseBindingFragment`, and in `BaseBindingActivity` together with its renamed `ActivityBindingDelegate`. I still need to search for any other callers of the old names. A fragment test should check that the view returned from creation is the root of the binding later read from `binding`.